Some local names in the app utilities are hard to read. The clamp helper takes a parameter named `l`, which looks like the digit 1, and a temporary `sourceDir` is used only once. The names should say what they hold, with behaviour left exactly as it is.

`clampToInt` takes a Long called `l` and compares it against `Integer.MAX_VALUE` and `Int.MIN_VALUE` before calling `toInt()`. In those comparisons `l` is easy to misread as `1`. Renaming it to `value` fixes that and changes nothing at call sites that pass the argument by position, because parameter names only matter to named Kotlin arguments. The one place to check is any Kotlin caller that passes the argument by name. In the app-info builder, `sourceDir` is read once only to compute `File(...).length()`, so I fold it into `File(appInfo.sourceDir).length()`. That length result is thrown away. I keep the call as it is, since dropping it would be a different change and is worth its own look. I also leave the mixed use of `Integer.MAX_VALUE` and `Int.MIN_VALUE` alone.

The other observer file gets the same kind of cleanup, with `str` renamed to `ip`. Because nothing here changes behaviour, a test only needs to pin `clampToInt` at values above, below and inside the Int range.